The Single operators in package zw, and the helpers that go with them, are written against types and helpers whose names are unclear: pw.h_2, pw.i_2, pw.g_2, pw.f_2, rz.c_2.b and cx.b_2.a. A reader cannot tell from a signature that a class is a Single, takes a SingleObserver, or checks for null. These classes should be expressed in RxJava's own public names (Single, SingleObserver, SingleSource, Scheduler and the standard null-check and exception-wrapping helpers). Behaviour must stay exactly as it is, including error messages, so that the operators are readable and work directly with ordinary RxJava code.

Right now the flat-map operator b_2 extends pw.g_2, takes its mapper as a tw.b_2 producing pw.i_2 values, and its parent a_2 and inner a_3 implement pw.h_2. From how these are used, with onSubscribe, onSuccess and onError on the observer, and a.a(parent) to subscribe upstream, pw.g_2 is clearly Single, pw.h_2 is SingleObserver, and pw.i_2 is SingleSource. The null check rz.c_2.b(obj, message) behaves like ObjectHelper.requireNonNull. The code already calls io.reactivex.exceptions.Exceptions.throwIfFatal by its full name, so the two naming schemes are mixed inside a single method.

The fix is to rename at the types and call sites and not touch the logic. I switch the imports to io.reactivex.SingleObserver and io.reactivex.SingleSource, have b_2 extend io.reactivex.Single, and route the mapper's null check through ObjectHelper.requireNonNull with the same message, "The single returned by the mapper is null". I could wrap or adapt the old types instead, but that would add a layer just to keep names no one can read. A straight type substitution keeps every control path unchanged: a throwing mapper still goes through throwIfFatal and onError with no inner subscription, and each call to c still builds a fresh parent.

This has to be done consistently across the sibling operators, or the types won't line up when one Single feeds another. The scheduler-based ones (g_2, which subscribes on a scheduler, and f_2, which observes on one), the error source a_2, the callable c_2, the just-value d_2 and the map e_2 all need the same treatment. SchedulerUtils.callSingle should return a Scheduler and use ExceptionHelper.wrapOrThrow and ObjectHelper.requireNonNull. FutureDisposable should use the same null helper. In f_2 the field becomes a Scheduler but is still assigned from a qw.b_2 parameter. Whether qw.b_2 is actually a Scheduler subtype still needs a look, because otherwise that assignment won't compile.

I'm deliberately leaving several things alone for now: the rw.b_2 disposable, the tw.b_2 function type, the uw helpers, the raw types in constructors and in the a_3 fields, and the short class names like a_2 and a_3. Renaming those is a separate step, and folding it in here would make this harder to check as a behaviour-neutral change. Other call sites outside these files that still pass pw.g_2 or pw.h_2 also need to be found and updated.

Tests should show that nothing observable moved. For flat-map I'd check four things: a mapper returning null gives onError with exactly "The single returned by the mapper is null"; a throwing mapper reaches onError without subscribing an inner single; a successful inner single relays its value; and two subscribers to one b_2 don't share state. For callSingle I'd check that a null result produces "Scheduler Callable result can't be null" and that a checked exception comes out wrapped.